Across the app, toast calls pass a bare literal 1 as the duration argument to MyToast, as in MyToast.show(this, msg, 1) in MyUnitollBillActivity's error handlers. A reader has to know that 1 means a long toast, and nothing connects the number to Android's duration values. The error-message toasts in this activity, and the matching calls elsewhere, should state their duration by its named Android meaning, so the intent is clear and the code stays consistent. What users see should not change: the same messages, shown for the same long duration.

In MyUnitollBillActivity, several response handlers read code and msg from the JSON with StringUtils. When code is non-zero they call MyToast.show with either this or MyUnitollBillActivity.this, the server msg, and the literal 1. Some then return early. One also makes noDataView visible first, and another calls getIntegral with RedBagManager.GET_INTEGRAL_SCENE_UNITOLL_BILL before showing the toast. The literal 1 is a magic number. I read it as meant to be the long duration, but the code never says so.

The fix I have in mind is to replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. On Android, Toast.LENGTH_LONG is the int constant 1, so each call passes the same value as before. That should leave behaviour unchanged whatever MyToast does with the value. I am not touching MyToast's signature or adding an enum or overload. That would be a wider refactor, and every call site in the project already passes an int. I also keep each handler's control flow as it is: the early returns, the noDataView visibility change and the getIntegral call stay in the same order around the toast.

The same pattern appears in many other classes, including CheckBalanceActivity's showBottom, the MyToast.getInstance(...).show variants in fragments and adapters, and UnitollManager. They should all get the same replacement so the codebase reads one way. Each file needs the Toast import unless it already has one, and that needs checking file by file. For RecommendBusinesshallAvtivity, whether Toast is already imported still needs a look, because it has to compile. There is no logic to test. A build check that everything compiles is enough, and so is confirming that the error toasts still show for the long duration.